The names around the player's projectile are misleading. The shot's position and active flag, its direction, the aim index chosen while aiming, and the per-frame routines that lay out the aim line and move the shot all read as if they were about the player's own movement or some wandering object. Names like `playerState`, `moveDx`/`moveDy`, `moveDir`, `updateWanderer` and `updatePlayer` make the aiming and firing logic hard to follow and easy to break. Rename them so each says what it holds or does. Gameplay must stay exactly the same, and the play tests that read these fields by name must follow the new names.

Here is what this code does today. When the fire key is pressed and no shot is active, `GameCanvas` writes the projectile's direction into `Stage.moveDx` and `Stage.moveDy`. A few animation steps later, in attack codes 0x13 and 0x14, it places the projectile beside the sprite by writing x and y into `Stage.playerState[0]` and `[1]` and setting `[2]` to 1. Key 48 enters aiming codes 0x08 and 0x09. There the up and down keys nudge `moveDir`, which is clamped to 0..3 and mirrored to 4..6 with `7 - moveDir` when the sprite faces forward. That value picks `trailDx`/`trailDy`, and the mirror is undone afterwards so the stored value stays in 0..3. Each frame the paint path calls `Stage.updateWanderer(player)` and `Stage.updatePlayer()` before `updateShots`.

Every one of these names misdescribes its data. `playerState` is documented in `Stage` as the shot's {x, y, active}, not the player's state. `moveDx`/`moveDy` are the shot's direction. `moveDir` is an aim index, not a walking direction. Judging by the route comment, `updateWanderer` fills the aim route segments and `updatePlayer` moves the shot along them. On the `Stage` side, `playerW`/`playerH` and `moveStep` are the shot's hit size and speed, and the local `mirror` in `drawPlayer` is really a frame column in `itemSheet`. Anyone reading the fire logic has to rebuild all of this from scratch, which is exactly how mistakes get in.

I'll rename each one to say what it is: the shot array, the shot direction, the aim index, the aim-line and shot-update methods, plus the shot width, height and step and the draw method on the `Stage` side. I'm deliberately keeping this a pure rename. One alternative the code invites is to leave the names and add comments, but the fields are public statics used from several places, so comments at the declaration wouldn't help at the call sites. Another is to pull the shot into its own small object. That would tidy things up, but it changes how the state is allocated and accessed on a constrained device, and it mixes a behavioural risk into what should be a no-risk change.

Because nothing behaves differently, the edge cases are about getting every reference. The aim clamp, the `7 - x` mirror and its undo, the direction table and the `playerShot[2] == 0` guards on fire and aim entry all have to keep their exact conditions. `trailDx`, `trailDy`, `trailPts`, `route` and `routeIndex` keep their names. They already describe the aim trail reasonably well, and renaming them would widen the change for no gain.

Other code still needs a look. `Stage` itself probably reads `playerState`, `playerW`/`playerH` and `moveStep` in its collision and movement routines, and `updateShots` or enemy-hit code may check the shot's active flag. Java will flag any missed static reference at compile time. Reflection-based lookups won't be caught that way, though. `PlayTest` reads `moveDx`, `moveDy` and `playerState` through `phone.i`/`phone.get` by string, so those strings have to change too, or the tests will fail at runtime rather than at build.

Since the tests already cover the behaviour, I'll keep their assertions unchanged apart from the names. After entering aim mode they should still see the shot direction as (1, 0). An up press should flip the vertical component to 1, repeated presses should reach dx 0, and down presses should reach dy -1. Firing from aim should lead to code 19 with dx -1 and the shot array's active flag at 1. The enemy test should still wait for that flag to return to 0 before firing again. If those pass with the new names, the rename hasn't changed any behaviour they check.